In the onboarding time-restriction list, a child's row can show the wrong state when it is first bound or recycled. The start and end time rows stay clickable even when restrictions are off for that child. In the other layout, the time labels show no matter whether the child is enabled. Every row should reflect its item's enabled flag from the moment it appears, not only after the user toggles it.

In bindItemExperimental, I set childInfoRow.isChecked to item.enabled before attaching the checked-change listener. So when a recycled row is bound, the listener still attached is the previous item's. Setting the checked state can then call that stale listener with the previous item's model. The new listener never runs for the initial state, so startTimeRow and endTimeRow keep whatever isEnabled they had last. setStartEndLabelStatus does cover the label colour, but nothing sets the rows' enabled state at bind time. My fix is to set startTimeRow and endTimeRow isEnabled from item.enabled explicitly, and to move the isChecked assignment after the new listener is attached. That way any callback it triggers acts on the current item and sets the same state again.

In the other bind path, the checkbox gets its checked state, but timeLabels visibility is probably only updated in the click handler. I'll call visibilityIf(item.enabled) at bind time. A test should bind a row for a disabled item after an enabled one and check three things: the time rows are disabled, the labels are hidden, and the previous item's model is not changed.